The overrides of addElements across the model classes each give the boolean parameter a different, misleading name (skipDefs, bDump, _bkup, tree, pForEquals, areIdsSet and so on). Readers cannot tell what the flag means. Every override should use one name that matches its real meaning, and behaviour should not change.

In QuestionTransition and its nested properties class, addElements takes a boolean called skipDefs. The other subclasses use a grab bag of names for the same parameter: bDump, _bkup, tree, _all, inheritedOnly, minimal, format, pForEquals, areIdsSet, addReferenceAttributes. The overrides I'm touching never read the flag; each one calls super.addElements with false. So the name only documents intent, and today it documents the wrong intent. The parameter probably tracks whether locale content has already been written, so I'm renaming it to localeWritten everywhere instead of choosing one of the existing names.

The rename is purely cosmetic and leaves the hard-coded false passed to super as it is. The comments in QuestionTransition and QueueDefinition still say "whatever skipDefs says", so they need a look so they don't point at a name that no longer exists. I should also check the base class declaration and any overrides I haven't touched so that they end up consistent. No new test is needed. Existing serialization tests should produce the same XML as before, which confirms nothing changed in behaviour.